The reset-password fragment handles its view model's LiveData through four private helper lambdas defined inline. Other auth and settings screens now keep this handling in a separate observer class that picks its behaviour from a small index. Move this fragment to that same pattern so the screens read alike. While doing so, rename the view model's vague `submitting` and `validating` flags to boolean-style names that say what they mean. What the user sees must not change: error display, success text, email prefill, button enabling and radio selection all behave exactly as today.

Right now `TelsaRelFragment` observes five LiveData streams. `emailErrorResId` uses `resIdObserver()`: a null id does nothing, 0 turns off the error on `textInputEmail`, and any other id turns the error on and sets its text from `requireContext().getString`. `successMessage` writes into `txtSuccessMessage`. `email` returns early on null or "" and otherwise sets the text of the email field's `editText`, so an empty value never clears what the user typed. `loading` sets `updateButtonState` to `!loading`. `tempPwdMessage` has an empty observer that exists only to keep the LiveData active.

I'll move the four real observers into one observer class in the `app.resetpwd` package. It takes the fragment and an index: 0 for the error id, 1 for the success message, 2 for the email, 3 for loading. This matches what other screens already do with `UpdatePwdObserver(this@UpdatePwdFragment, n)` and `AlertPrefClickListener(this, n)`. I could write four small classes, or keep the lambdas and only rename. But the goal is for the screens to share a shape, and one indexed class does that. The empty `tempPwdMessage` observer can stay inline since it holds no logic.

An observer outside the fragment needs access to the binding and the view model. So `telsaRelViewModel` and `telsaRelFragmentBinding` lose their `private` modifier, the same way `UpdatePwdFragment` exposes `updatePwdViewModel` and `updatePwdFragmentBinding`.

The rename from `submitting` to `isSubmitted` and from `validating` to `isFormValid` touches the args-copying block in `onActivityCreated` and the two `let` blocks that check the radios. The logic there stays the same. Email reset wins when both args flags are true: the local `isValidating` copy of `isSendSMS` gets forced to false, so only `radioFirst` is checked and `tempPassword` becomes false. With neither flag set, no radio is checked and `tempPassword` keeps its value. `TelsaRelViewModel` has to be renamed to match. Any layout bindings or other callers that use the old names probably need a look too, or they will fail to compile.

The shared class has edge cases. It receives an `Int`, a `String` and a `Boolean` depending on the index, so it is probably typed loosely and casts per branch. Each branch must keep the old null handling: return early on a null id or email, treat 0 as "clear the error", and skip the empty email string. A wrong cast or a swapped index would only show up at runtime, so the index constants have to match exactly what each call site registers. For the loading branch, a null value should not crash on the negation. The error branch still has to resolve the string through the fragment's context.

A test should check each index separately against a fragment with a real or fake binding. Index 0 with a nonzero id sets the error text and turns the error on, 0 turns it off, and null leaves it unchanged. Index 1 writes the success text. Index 2 fills the email field for a non-empty value and leaves existing text alone for "" or null. Index 3 sets `updateButtonState` to the inverse of the value. Another test should cover the radio setup with both args flags true, only SMS true, and neither true, reading `isSubmitted`, `isFormValid` and `tempPassword` afterwards.